In the baby songs album grid, scrolling to the bottom of a category never loads the next page of albums. Only the first page ever shows. Users should be able to keep scrolling through every album in a category, with further pages loading as they reach the end.

AlbumListActivity already implements AbsListView.OnScrollListener, so it probably has scroll callbacks that decide when to request more albums. But the gridview is never given the activity as its scroll listener, so those callbacks never fire. Also, when "QGetAlbumsTag" succeeds, onAPIDataSuccess only stores pagedAlbum and calls setData. The page field is never updated from the response, so any paging check would work from stale page information.

I will register the activity with gridview.setOnScrollListener(this) right after finding the grid. In the success handler I will set page from pagedAlbum.getPage(). That needs PagedAlbum to carry a Page field and a getter. I still need to check that the scroll logic handles a null page and stops on the last page. A test should open a category, check the first page's count, then scroll to the end and check that the grid grows by the next page.